Pupils stored from a class-roster upload get an empty roll number. The roll number should be the pupil's EMIS number, which is unique within the school, so that each uploaded pupil has a usable roll number like the rest of the records.

Right now SchoolDao2.insertStudent builds a StudentEntity from a RosterRow. It uses row.emis as the student id, but it passes an empty string in the roll-number slot, and the doc comment says outright that there is no roll number. Every pupil from one upload therefore shares the same blank roll number. Anything that looks pupils up or tells them apart by roll number can't do so. The roster CSV has no roll-number column, so the one identifier to hand is the EMIS number, and it is already unique within the school. I'm filling the slot with row.emis, the same value as the id, rather than inventing a counter-based number that a second upload could shift.

The comment has to be rewritten so it no longer says there is no roll number. I'll also check whether the update path for a repeated upload sets the roll number. If it rewrites the row, it needs the same value.

For the test, RosterServiceTest uploads the CSV twice, the second time with Devi K renamed Devi Kumar, and expects the second run to count updates, not creations. It could also assert that a stored pupil's roll number equals its EMIS number.